In IpoCalendarBeforeModel, the second parameter of onDataLoadFinish is named pageIndex, but it reads like the load's result code: it is handed straight to sendMessageToUI. The misleading name makes the callback hard to follow. It should be renamed to match what it carries, with behavior unchanged.

Today onDataLoadFinish clears items, and only when the second argument equals 1 does it copy entries from data into items. It then forwards that same argument as the first value to sendMessageToUI, along with msg, an emptiness flag taken from the raw data, refresh and hasMore. Because the value goes to the UI next to msg, it is probably a status code from the base class FastjsonMultiPageModel, not a page number. I still need to check the base signature to confirm. A reader who sees "pageIndex == 1" will likely misread the check as a pagination rule.

I am only renaming the parameter to code in the signature and its two uses. I am not changing the equality check or the emptiness logic, because this is meant to clarify, not to alter behavior. The existing comment about "page 1" still talks in paging terms and needs a second look so it does not contradict the new name. A test should confirm that a value of 1 fills items, that any other value leaves items empty, and that the value reaches sendMessageToUI unchanged.